The tab-selection tracking in the My Ads pager picks its event by hardcoded tab positions 0, 1 and 2. If the pager factory's tab order changes, tracking quietly reports the wrong page. The tracking should follow the factory's own definition of which tab sits where.

Right now the tab listener switches on tab.getPosition() with literal cases 0, 1 and 2. These post PAGE_MY_PUBLISHED_ADS, PAGE_MY_ADS_IN_REVIEW and PAGE_MY_UNPAID_ADS, and any other position posts nothing. The only link between those numbers and the real tabs is a comment saying positions follow the factory's order. That is the weak point: reorder or insert a tab in MyAdsPagerFactory and analytics mislabels pages with no error. I'll switch on the factory's ACTIVE_ADS, PENDING_ADS and UNPAID_ADS position constants so the order lives in one place.

Java case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm the factory itself uses them when building its pages. If the factory hardcodes its order elsewhere, this only moves the coupling.

Behaviour should stay the same, including posting nothing for an unmatched position, as long as the constants are still 0, 1 and 2. A test should select each tab and check that exactly one event of the expected type is posted.